NinePatch still resizes its nine pieces through ImageToolkit.resizeImage. The image-resizing helper that the rest of the code now uses is ImageUtil.resizeImage, so NinePatch no longer lines up with it. NinePatch should scale its pieces through the same helper, with the same sizing behaviour as today.

NinePatch scales pieces in two places. The first is the loop over all nine pieces that runs when size is nonzero. The second is the single-piece setter, which resizes the piece at the given index when size is not 0. Both calls scale the piece to width size and keep its aspect ratio: the height is size divided by the piece's width, times its height, cast to int. The last argument is 0. Other classes such as MediaListPopup and ContactButton now call ImageUtil.resizeImage with the same four-argument shape, so I only change the class these two calls go through. I leave the arguments alone.

I keep the size == 0 early return and the lazy creation of the pieces array exactly as they are. I don't add a local wrapper. Duplicating the helper here would just drift again later. I should still check that ImageUtil.resizeImage treats the mode argument 0 the same way the old helper did, and that nothing else in NinePatch references ImageToolkit. A test should pin down that a piece set at a nonzero size comes out size wide with a proportional height, and that size 0 leaves the pieces untouched.